Query parameters that are typed IDs (user, account, ticket, location, commodity) get turned into bound text by a separate per-type converter. The converters are duplicated, and a lookup can silently miss rows if one converter's text differs from how uuids are stored. Every typed ID should convert through one shared path.

In the user DAO, each query that takes a `uuid` binds it through a type-specific converter. Two call sites use `userIdToString`, a third uses `accountIdToString`, and a null result binds SQL NULL. Other DAOs follow the same pattern with `accountIdToString`, `locationIdToString`, `ticketIdToString`, `commodityIdToString` and a generic `idToString`. Comments in the sync and device-binding DAOs warn that this text has to match what inserts store through `uuidToString`. Every per-type converter is one more place where that agreement can drift. I'm replacing all of them with a single `modelIdToString` that covers any model id, so one formatting rule applies everywhere.

The binding logic stays as it is, including the null check and the argument indexes. Only the converter call changes. The converter class itself probably needs the new method, and the old per-type ones should be removed, along with every generated DAO that calls them. The user-role delete also needs its `appendPlaceholders` call adjusted. A test should insert a row for each ID type and look it up through the query path, so it proves the bound text equals the stored uuid text. It should also check that a null id still yields no match.